The save button in the 协同性审查 (process review) dialog stops any in-progress cell edit before saving, but it passes the editing column as the row when it asks the table for the active editor. The value being typed should be committed from the cell actually being edited. The dialog and the related preference handlers are also cluttered with empty branches, redundant casts, discarded lookups and needless wrappers, which makes the save and edit paths hard to trust and review. Fix the editor lookup and tidy that code without changing how the dialog otherwise behaves.

In the okButton listener, when the table is editing, the code sets `row` from `table.getEditingColumn()` and `col` from the same call. It then calls `table.getCellEditor(row, col)` and `stopCellEditing()` so that the value still in the editor reaches the model before saving. Here "row" is really a column index. With a stock JTable the row argument to `getCellEditor` probably matters little, because the editor is chosen by column. But the code is plainly wrong, and if the editor lookup ever depends on the row, the wrong cell's editor could be stopped and the typed value lost. The fix is to read the row from `getEditingRow()`. I keep the `isEditing()` guard, so both indices are valid whenever they are read.

Since I'm in this file, I also want to clear out the noise around these paths so the real fix is easy to see. `isCellEditable` has an empty true-branch and a `column == 1` test whose only body is a stray semicolon. Rewritten as "if not `okToModify` and the column is not 1, return false", it means the same thing, and the rest of the method is untouched. The check button wraps `JCXinit()` in an anonymous `Runnable` and calls `run()` on it directly. That is just a synchronous call on the event thread, so calling `JCXinit()` directly keeps the same timing. It also avoids suggesting that the work is being deferred.

There are several casts of `this.revision` to `AIFComponentContext` before `getComponent()`. The field's declared type already offers `getComponent()`, probably because it is that type, so the casts add nothing. The same goes for casting a `String[]` to `Object[]` in `setDataVector`. The `ProcessreviewDialog2.this.` qualifiers on `okToModify` and `getTree` are also unneeded, because nothing shadows those names in the inner scopes. In `createDataSet`, the dataset variable can be declared at the point where it is created instead of starting as null. The comment that says a missing file still yields a dataset stays accurate, since the order of the calls does not change. Small things like `path.equals("") == false` and throwaway temporaries such as `bt` and `title` can go too.

Other files have the same kind of clutter. Three `getPrefStrArray` helpers call `getStringValues` and `getStringValue` and then ignore what they return. I believe these are plain reads, but that is worth confirming against the preference service before dropping them. In `SelectpictureDialog`, a debug print casts the cell value to `String`. That cast can throw if the cell holds anything else, and string concatenation does not need it. In `Test` there is a `new JPanel()` whose result is thrown away, and a loop temporary like the one here.

I am deliberately leaving the dialog's existing behaviours alone. That includes the `removeList` deletion on save, the row-reference mapping, and the order in which datasets are created and checked. This work is only the editor fix plus tidying that keeps behaviour the same. Any behaviour change elsewhere belongs in a separate change.

For testing, the case to pin down is editing a cell whose row index differs from its column index, for example row 3 in column 1. The test should press save without leaving the cell and check that the typed value is in the model and gets persisted. A second check should confirm that, with `okToModify` false, only column 1 stays editable, and that with it true the rest of `isCellEditable` decides as before. The check button should still open the check-item frame straight away.